Reading a saved setting through valueByKeyAndType in SharepreferenceUtil is broken: asking for an int (type 0) or a String (type 1) fails at runtime instead of returning the stored value. It should return the stored value, and nothing when the type is unknown.

Right now valueByKeyAndType declares Unit? as its return type. It casts the result of getInt and getString to Unit with "as Unit". An Int or a String is never a Unit, so the int branch always throws a ClassCastException. The String branch throws too, even when getString gives null: "null as Unit" also throws because Unit is non-nullable. The fallthrough path for a null keyType or any value other than 0 or 1 returns Unit, which tells a caller nothing. The comment above the function says it should hand back an int or a String depending on type, so the signature is simply wrong.

I'll change the return type to Any?, drop the casts, and return null on the fallthrough. Splitting it into typed getters would be cleaner, but that changes how callers use it. With Any? each caller casts to the type it asked for. Callers probably compare against Unit or cast the old result, so I still need to check them. Edge cases: a missing int key gives -1, a missing string gives null. Tests should cover type 0, type 1 with a stored and a missing key, and keyType null or 2 returning null.